Dates that go out as XML timestamps come out wrong. The month is one too early, so March arrives as February and January as zero. The timezone offset is written in milliseconds where XML expects minutes. Trip and ticket requests built from these timestamps therefore carry wrong dates. Separately, formatting a day as "today" or as dd/MM/yyyy should read naturally as a call on the date itself.

The current `Date.inXMLGregorianCalendarFormat` copies `Calendar.MONTH` straight into the XMLGregorianCalendar. Java's Calendar counts months from 0, but XMLGregorianCalendar counts them from 1, so every month is off by one. It also passes `timeZone.getOffset(time)` to `timezone`, but that value is in milliseconds and the field takes minutes. The fix is to add 1 to the month and divide the offset by `MINUTES_IN_MILLI`, which is probably the file's milliseconds-per-minute constant. I need to confirm that value. I prefer this to building the value through DatatypeFactory because it leaves the existing XMLGregorianCalendarImpl path alone. The same two bugs exist in the payu `toXMLGregorianCalendar` extension, which now imports the impl from this library, and it needs the identical correction.

`getDateString(date, todayString, separator)` becomes an extension `Date.getDateString(todayString, separator)` with the same behaviour: it returns `todayString` when `isToday()` is true, and otherwise the date as dd, MM and yyyy joined by the separator. Every call site has to change, for example `ConnectionResultsUIModel.getFormattedDate`. Tests should check that `getDateString` returns "Today" for a time today and "07/03/2024" with "/" as the separator. An XML conversion test would also be worthwhile. It should check that month 3 stays 3, and that the timezone equals the offset in minutes, including offsets that are not whole hours.